DeleteSubUserCallback no longer compiles because ManageUsersFragment and its layout binding have had members renamed, in the same sweep that gives several list screens shared names for their views. The callback must reach the fragment under the new names and keep its behaviour: stop the progress indicator on failure, close the loading dialog on success, and show the empty view after the last user is deleted.

Right now the callback reaches into ManageUsersFragment in three places. onHttpError calls hideProgress() before showing the error. onSuccess dismisses progressDialog. When presenter.subUsers is null or has no entries after a delete, it sets binding.emptyState to VISIBLE. The fragment now exposes these as refresh(), loader and binding.contentLayout. ManageUsersViewModel already uses contentLayout for the same empty-state toggle, and the tyre and trip report screens made the same emptyView-to-contentLayout switch. The fix is to point the callback at the new names, not to keep old aliases on the fragment, so there stays one name per view.

The part I need to check is refresh(). The old method's name said exactly what it did. I have to confirm that refresh() still stops the progress spinner and does not also fire a new network request after a failed delete, or I need a different member. The null-or-empty check and the 1 and 3 message severities stay as they are. A test should confirm three things. Deleting the last sub-user makes contentLayout visible. The loader is dismissed on both the true and false result paths. An HTTP error still ends the progress state and shows the error.